The previous-provider matching routine builds a human-readable message explaining why a prior provider record did or did not match: a missing title XIX number, a different SSN/FEIN, provider type or ZIP+4. That text is collected in a buffer named `testStr`, which reads like leftover test scaffolding rather than the message actually stored on the match result. Maintainers reading or changing this logic are misled about its purpose. The variable should have a name that says what it holds. The produced messages and override codes must stay exactly as they are today.

Inside the loop over `listOfPrevProvRecs`, each record gets a fresh `StringBuffer` called `testStr`, alongside `dynamicOverride` and two flags, `bool` and `andBool`. For each entry in `str` that is providerID, SSNFEIN, providerType or Zip, the code appends an override code ("ID/", "S/", "PT/", "Z/") to `dynamicOverride`. It also appends descriptive text to `testStr`. The text is " and " when `j == strApp` and `lengthOfArray > 1`, a ", " separator when `j < str.length-2`, and field-specific phrases that vary with `bool` and `andBool`. At the end, `prevProvMatch.setMessage(testStr.toString())` stores the text. So the buffer is the user-facing match message, not anything test-related. The name is the only problem.

I'm going with `matchMessage` because it ties the buffer to what it feeds, which is `setMessage` on `prevProvMatch`, and it reads naturally next to `dynamicOverride`. I'm deliberately not touching `bool` and `andBool` here, even though they are vague too. Renaming them properly means working out their exact semantics across the branches, and that deserves its own careful pass. This change stays a purely mechanical rename scoped to the one local variable, so it's trivially reviewable.

Every reference sits within the loop body: the declaration, each `append` in the providerID, SSNFEIN, providerType and Zip branches, the separators, and the final `setMessage` call. All of them have to change together, or the code won't compile. That makes a missed spot obvious. The Zip branch appends the same "  ZipCode +4  " text in both arms of the `andBool` check. That's worth a separate look later, but I'm leaving its output untouched. The same cleanup applies in the DTO/VO helper, where the zero-padding loops for the owner tax ID use a `temp` counter. That counter becomes `padCount`, and the comments that mention it are updated to match.

Since behaviour must not change, a test should pin down the exact message strings for representative combinations of `str`. Useful cases are a single providerID mismatch, providerID plus SSNFEIN plus providerType, and a case that hits the " and " insertion. It should also check the resulting override values, including "Mch" when `dynamicOverride` is empty. The same expectations should hold before and after the rename.